InventoryCallback still uses the old view methods endLoading, showPlayServiceUnavailable and showServiceError, and it imports ProductInfo from the inventory package. The other billing callbacks have moved to the purchase-flow callback names and the billing package. It should follow the same contract so the inventory query keeps compiling and reporting errors consistently.

When the inventory query fails, InventoryCallback posts a runnable that ends the view's loading. It then shows one message if the error is ServiceUnavailable and a generic service error for anything else. On success it ends loading before the null check on productInfo. The view contract has been renamed around it: QueryPurchaseCallback now calls endHandlingIabSubPurchaseQuery, and InventoryQueryCallback uses showBillingServiceUnavailable and showLoadIabProSkuFailedMessage. ProductInfo now comes from billing.ProductInfo, so the old calls and the inventory.ProductInfo import no longer line up with the rest.

I'm keeping this a straight rename. The ServiceUnavailable-versus-everything-else branching and the end-loading-before-null-check order stay as they are, because the comments document both on purpose. The view field's declared type probably needs a look to confirm it exposes these methods. A test should check three things. A ServiceUnavailable error leads to showBillingServiceUnavailable. Any other error leads to showLoadIabProSkuFailedMessage. Loading ends even when productInfo is null.